After a buyer submits their Stripe ACH user details, the submission is only logged and nothing else happens, so the payment never proceeds. Submitting the details should go on to tokenize the session's STRIPE_ACH method, and the payment should then follow the session's payment handling. Any failure should come back as a failed result.

Today LogReporterFactory builds AchSubmitResultHandler with only a LogReporter resolved from the SDK container. So handle() can do nothing beyond writing the info line. To continue the flow, the handler needs two more things: the session configuration, which it searches for the STRIPE_ACH payment method config and its id, and something that can run the tokenization flow. The factory therefore has to resolve three collaborators from the same sdk instance instead of one.

The configuration and LogReporter resolve by inferred type. The tokenization side is probably registered as TokenizationInteractor rather than TokenizationFlowHandler, so I resolve it by that type and cast. If the registration isn't really a TokenizationFlowHandler, the cast fails, and that failure happens at factory time, not inside the handler's runCatching. I still need to check that. A test should build the factory against a registry holding all three and confirm the handler constructs. It should also confirm that a missing configuration or a missing STRIPE_ACH method comes back as a failed Result.